SavedNavigator reads SavedStepDetailsFragment's toolbarOwner field directly. That exposes a lateinit property that can be unset, which makes it easy to misuse and to write to from outside the fragment. The fragment should keep the toolbar owner to itself and still let SavedNavigator ask which toolbar the page shows, or learn that none is set yet.

Today toolbarOwner is a public lateinit var on SavedStepDetailsFragment. SavedNavigator reaches into it directly and throws an uninitialized-property error when it comes back null. Any class can also assign to it. I want the property private, with a read-only accessor that returns the owner when it is initialized and null otherwise. It will check this::toolbarOwner.isInitialized, so an early read no longer trips the lateinit exception inside the accessor.

Making the property nullable instead would mean null checks on every internal use, so I prefer a nullable accessor. SavedNavigator switches to the accessor and keeps its own null check, which still raises the uninitialized error for "toolbarOwner". That behaviour stays the same. Any other outside reads of toolbarOwner probably need the same switch. A test should cover two cases: before the owner is set the accessor returns null, and after it is set it returns that same instance.